The rounded thumbnails that GlobalVars produces for the app's pictures are not covered by the helper tests, so a regression in how their corners are cut would go unnoticed. We want a test that checks a rounded thumbnail: the picture should still fill its middle and the corners it is asked to keep square, while a corner it is asked to round comes out transparent. This matters because these thumbnails appear across the browsing screens, and a broken corner mask would show up in every row.

The helper test class already checks BitmapUtils and the other com.ralrero.core pieces the way their callers use them, for example that resizeBitmap scales a large bitmap and hands a small one back untouched. GlobalVars.getRoundedCornerBitmap has no test. It takes a context, a bitmap, a radius, a width and height, and four booleans. I read the booleans as per-corner square flags and expect that passing false for the first three and true for the last rounds the top-left corner and keeps the bottom-right one square. That reading is an inference, and the assertions are what confirm it.

To exercise real drawing I have to run Robolectric's graphics in native mode, because the default legacy mode does not really paint Canvas and Paint output, so pixel reads would mean nothing. I put GraphicsMode NATIVE on this one test only rather than on the whole class, so the existing tests keep their current mode. The input is a 40 by 40 bitmap filled with Color.RED, rounded with radius 6 at 40 by 40, using the application from RuntimeEnvironment as the context. The test needs imports for Color, GlobalVars, RuntimeEnvironment and GraphicsMode, and the class comment should say it now covers GlobalVars' rounded thumbnails as well.

The test pins three pixels. Pixel (0,0) must be Color.TRANSPARENT, because a rounded corner with radius 6 leaves that point outside the shape. Pixel (20,20) must be red, so the picture still shows in the middle. Pixel (39,39) must be red, which checks that the corner flagged as square really keeps its edge. Exact colour equality is fine here because the sampled points sit well away from any anti-aliased curve.